The coroutine lambda classes, including CoroutineTask, type their continuations with project-local aliases such as Continuation2 and CoroutineContinuation. The same concept goes by different names in different files, it does not line up with the standard Kotlin coroutine API, and readers have to look up what each alias means. The continuation parameters and return types in constructors, invoke casts and create overrides should use the standard kotlin.coroutines Continuation type, parameterised as Continuation<Any?>, everywhere. The code should then read consistently across files and sit directly against the library it models.

CoroutineTask has three constructors. One is the case-6 constructor, which takes an InteractiveState and a drag action. The other two take an argument, an optional receiver and a caseId. All three accept a Continuation2? and pass it to the SuspendLambda super constructor with arity 2. The invoke override casts its raw continuation to Continuation2? in both paths: the case-11 path, which passes the raw input through, and the path that treats the input as a CoroutineScope. The create override takes a Continuation2? and returns a Continuation2. Other lambda classes use CoroutineContinuation for the same role. ConditionalCallbackRunner, ValueChangeHandler, ScopeCoordinator.emit, ClipboardCopyCoroutine, SizeAnimationCoroutine and MultiStepCoroutine all need the same switch, so this is a change across the project and not a fix local to this file.

I am replacing the alias with kotlin.coroutines.Continuation<Any?> and importing it. I am not inventing a new shared alias, because another name would repeat the problem. Any? as the type argument fits the untyped results that invokeSuspend deals in. I leave the case handling, the label reset, and the receiver and argument wiring in create untouched, so behaviour should not move. The only difference is the static type that the casts check against. A value that was accepted before will still be accepted, provided the old aliases really resolved to the same interface. That needs a look. If either alias was a separate declared type, the base classes (SuspendLambda, SuspendLambdaBase) and their abstract create signatures have to change as well, or the overrides will no longer match.

Once every user has moved, the alias declarations can probably go. A compile of the whole project pins down that all create overrides still override their base. A small test should pin down behaviour. It should call invoke on a CoroutineTask with caseId 11 and with some other case, using a real Continuation, and check that a fresh task runs with the expected receiver and argument.